The filter in front of the /bb2/ pages counts a session as logged in too easily. Merely loading the login page marks it logged in, and any request carrying a parameter "a" skips the check altogether. Only a successful Flex login (Login.access) in the same session should open the application pages. Message links with "a" must still reach their message and the login page.

Today LoginFilter intercepts a /bb2/ request only when it has no parameter "a". When the URI starts with "/bb2/login.", it passes the request on and sets the session's "login" attribute to true. So once the login page has been fetched, every later page goes straight through. I'll drop that setAttribute, so the flag has to come from the Flex Login.access call. That side probably sets the same session attribute already, but it still needs a look. I'm also narrowing the "a" exemption instead of removing it: a request with "a" is let through only if it targets the login page or ends in ".message", because those are what the message links lead to. Anything else, such as app.html?a=acme, goes through the filter like any other request.

In MessagesTest I'll extend the existing redirect test. After the login page has been seen, /bb2/app.html must still redirect to login.html, and so must /bb2/app.html?a=acme. Then I open an AMFConnection to /messagebroker/amf and copy the WebClient's cookies from its CookieManager into Cookie headers, so the AMF call runs in the same HTTP session. Login.access with the good credentials must return TRUE. After that, app.html passes the filter; the existing test already expects 404 at that point, probably because the test server has no such page. This pins the point that the session is logged in by the AMF login, not by viewing the page.